The workout music service misbehaves in several ways. When the bundled track ends and no downloaded files exist yet, the music just stops instead of looping. A play command from outside the music list, with no list screen open, loads nothing at all. A track picked with "previous" plays once and then goes silent instead of moving on through the folder. A file that fails to load is still treated as the loaded track, and trying another file afterwards can fail too. Music should loop, chain and recover from bad files no matter which screen is open.

In the bundled player's completion callback, the service lists WorkoutHelper.downloadFolderPath. If the list is null, nothing happens. If it is empty, it only calls setLooping(true). That call comes after the track has already finished, so the player stays stopped. Both cases should restart the music, so I am merging them into one else branch: it sets looping and calls player.start(). Only a non-null, non-empty list hands over to playNext(). A missing folder is just "no downloads yet" and should behave the same as an empty one.

In onStartCommand, everything after sorting sits inside the trackListener != null check. That includes the PlayerAction.valueOf check, the indexOf lookup and the actual loading of the file. So when no music list is registered, a play request does nothing. The listener only needs to be told about the track change; it should not decide whether playback happens. I am moving the action check, pos and the loading block out of that guard and keeping only the onTrackChanged call behind it. The valueOf line still throws for an unknown action and skips the rest, which keeps the current behaviour for bad actions.

The cachedText problem comes from ordering. WorkoutHelper.cachedText is assigned before setDataSource and prepare, both in onStartCommand and in the two track-switching methods. If prepare throws, the name of the bad file is already recorded. The next request for that same name would then skip loading and act on a player that never got prepared. I am assigning cachedText only after prepare() returns, in all three places. After a failure it still names the last file that did load. That looks slightly odd, because that player has already been released, but it stops a bad file from being taken as loaded. A later request for a different name always reloads.

That later reload runs into releasePlayer(). The player left behind by a failed load has a data source but was never prepared, and MediaPlayer.stop() throws IllegalStateException in that state. Today that exception escapes releasePlayer, so the good file never loads. Probably some surrounding try swallows it, but the user still hears nothing. I am wrapping only stop() in a try that ignores IllegalStateException and still calling release(), which is valid in any state. I am not checking isPlaying first, because that would not tell me whether the player was ever prepared.

The second switching method, which the "prev" command probably reaches, prepares and starts the new file but never sets a completion listener. The next-track method sets one each time it switches, so playback keeps chaining. I am giving the previous path the same listener calling playNext(), so going back one track and letting it finish moves forward again. The onStartCommand load path also sets no completion listener, and whether its play and pause handling covers that still needs a look.

A Robolectric test should pin down each of these. With no download folder, the bundled player should still be playing after idling past its end. With a.mp3, b.mp3 and c.mp3 created and c.mp3 registered to throw an IOException through ShadowMediaPlayer.addException, a "play" of b.mp3 with no listener should set cachedText to b.mp3. "prev" should then give a.mp3, and idling past its end should give b.mp3. Playing c.mp3 should leave cachedText at b.mp3. Playing a.mp3 afterwards should load it, with the service's player reported as playing.